In the book page detail screen, the code that starts video playback wraps the start time in a deprecated Double constructor and converts it straight back to an int. This does nothing useful and raises deprecation warnings. The start time should go to the player directly, with playback unchanged.

When a page's video is about to play, the code picks the translated attachment if there is one and builds low- and high-resolution URIs. It then calls loadVideo with new Double(designatedStartTime).intValue(). The comment above that call admits the round trip leaves the value unchanged. The boxing constructor is deprecated, creates an object for no reason, and suggests a conversion that isn't really happening. If designatedStartTime is an int, as the comment implies, converting it to a double and back returns the same value.

I'll pass designatedStartTime straight to loadVideo and drop the comment, which no longer has anything to explain. I still need to check that designatedStartTime is declared as an int, since loadVideo's parameter is probably an int. If it were a long or a double, the direct call would not compile, or it would need an explicit cast. The landscape full-screen branch and the choice of attachment stay the same. A test should check that loadVideo gets the same start offset as before, including zero.